The events tests share a cloud fixture, and a new calendar test has to run under the app's real APP application class. APP starts a background start-up thread (HTTP, Glide, logs) that can still be running while the fixture sets up. The fixture should give a settled start so that test is reliable.

Right now the fixture registers the users' devices, fetches the application from RuntimeEnvironment, and then registers ShadowStatFs values and the rest of its setup straight away. The new calendar test uses @Config(application = APP.class) because the day list's adapter measures the screen through APP. Under APP, its start-up thread for HTTP, Glide and logging probably overlaps with my setup and with the fragment's first requests, so the test may end up depending on which one runs first.

A cleaner option would be to join that thread, but I would have to check whether APP exposes it, and changing production code just for tests is a heavier step. So I will check app instanceof APP and sleep for 500 ms only in that case, which leaves every test on the default application without the delay. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method declares it. The calendar test's awaits on the day list and the decorator dots will show whether this delay is enough.